Several identifiers across the codebase are misspelled. Examples are the dialog's constructor parameter `tile` for a title, and `noungung` for the text the user typed. Similar typos appear elsewhere, such as `arrCatChuot`, `idexThongBao` and `stringConverArrVideo`. These misleading names make the code harder to read and search. They should be corrected throughout, with no change in behaviour.

In DialogThemTruyen, the constructor takes a `tile` string and sets it on `txvtile`. The click handler on `txvGuiLoi` starts `noungung` as an empty string, appends the EditText contents to it, and calls `cc.guiloi` only when the length is positive. The dialog is dismissed either way. The names are simply typos for "title" and "nội dung". I rename the parameter to `title` and the local to `noiDung`. I also drop the redundant empty-string-then-append step and assign `getText().toString()` directly, which yields the same string. I keep the `txvtile` field and the `guiloi` callback as they are, because the view ID and the interface name reach beyond this file.

The rest of the sweep touches other classes. It includes `Chap`'s `arrCatChuoi` accessors, `Convert`'s `jsonConvert*`/`stringConvert*` methods, `TrangTruFrament`'s `anhXa` and `indexThongBao`, and the setter call in `DBManager`. Every caller of a renamed public method has to be updated, so I still need to check the whole project for remaining references. A test should pin down the unchanged behaviour: empty input sends nothing and still dismisses the dialog, and non-empty input is passed through unchanged.